Everything in the Plus plan UI that deals with the billing period (monthly vs. yearly) still uses the old period type. The discount badge, price tag, plan list, offer lookup and savings calculation all need to accept the billing-period type now used elsewhere, so the screen compiles and the types stay consistent.

Right now DiscountBadgeUpdate's invoke casts arg1 to PeriodType before it re-calls PlusComponents.DiscountBadge (kind 0) or PlusComponents.PriceTag (any other kind). Once those composables take a BillingPeriod, that cast no longer matches the signatures. It would fail to compile, or throw a ClassCastException if a BillingPeriod value were stored in the Object field. The fix is to cast to BillingPeriod and leave the other arguments, the spreadBits(arg4 | 1) handling and the kind switch exactly as they are.

I'm switching the type everywhere rather than converting between two period types at call sites. That keeps the YEARLY and MONTHLY comparisons in the plan list, findOffer and monthsSaved on a single enum. PlanListUpdate's field and constructor need the same switch, and any remaining PeriodType uses still need a look. A test should recompose the badge and price tag with a yearly BillingPeriod. It should also check that monthsSaved still returns null when there is no monthly or yearly offer.